The movies fragment pushes sorted lists into `moviesLiveData` and subscribes to `categoriesLiveData` through cryptically named single-letter calls, `h` and `e`. Readers cannot tell these are a set-value and an observe. The calls should use the standard readable LiveData API so the fragment's data flow is clear and maintainable.

In `MoviesBaseFragment`, when `viewModel.movies` is non-empty, the view setup copies and sorts the list and then hands it to `moviesLiveData.h(...)`. Later it registers a `MoviesObserver` on `categoriesLiveData` with `e(getViewLifecycleOwner(), ...)`. From how they are used, `h` sets the live data's value and `e` attaches a lifecycle-bound observer. The names say nothing, so anyone reading the fragment has to guess what they do. The type behind `moviesLiveData` is referenced elsewhere as `e0_2`, which is equally unclear.

I want `setValue` and `observe` here. Wrapping the calls in local helper methods would keep the odd names alive, so I'm not doing that.

The same `h`/`e` pattern appears in `MoviesResultConsumer`, `MovieCategoryItemClickListener`, `HomeListConsumer`, `BaseSeriesFragment`, `BaseHomeFragment` and `MoviesObserver`. All of them have to switch together. In `MoviesObserver` the local variable's type also becomes `MutableLiveData`. That only compiles once the view model fields are typed that way, which I still need to check.

Behaviour should not change: the same sorted list is published, and the observer is still bound to the view lifecycle owner. A test should pin that down by checking that opening the screen with movies already loaded still emits the sorted list.